A PDF tile can come without a thumbnail, and today building its content seems to assume a thumbnail is always there. Such a tile should still render, with just the PDF layers and no thumbnail layer. A tile that has a thumbnail should keep working as it does now.

Right now the content factory makes a CrossfadeView for a PDF tile with three children. The thumbnail AssetView is child 0, and two PDF layers sit above it. The test only builds a Tile with a RasterAsset thumbnail, so a null thumbnail is never covered. The factory probably wraps the thumbnail in an AssetView without checking for null. I'd like the thumbnail layer to be optional: add it only when the tile has one, and always add the two PDF layers on top. I prefer that to putting in an empty placeholder view, because a placeholder adds a layer that draws nothing and would still go through the crossfade.

In the test I'll build one PdfAsset and reuse it. With a null thumbnail, the CrossfadeView should have exactly two children. With the blue PNG thumbnail, it should still have three children, and child 0 should still be the thumbnail AssetView. The unknown-tile case stays as it is. Because the layer count now changes, I still need to check any code that finds a PDF layer by a fixed child index.